The message card's click callback is typed with unclear local types (jc.l_2 taking Wb.C_2), not the standard Kotlin function and unit types. This makes the card hard to read and awkward to hand callbacks to from neighbouring message-list and media code. The callback should use the standard Kotlin types.

Right now MessageCardContent holds onItemClick as a jc.l_2<String, Wb.C_2>. Its constructor takes a jc.l_2<? super String, Wb.C_2> and casts it to the invariant field type. It is unclear what jc.l_2 and Wb.C_2 are beyond a one-argument function and a unit-like result. Sibling classes such as ExpandedMessageContent, MessageListContent and MessageListScope pass the same callback around and are moving to kotlin.jvm.functions.Function1<String, kotlin.Unit>. The media classes are moving to Function1 and kotlin.Pair as well. If this card keeps the local type, it stops matching what its callers hand it.

The change is a type substitution only. The field becomes Function1<String, Unit>, the constructor parameter becomes Function1<? super String, Unit>, and the same unchecked cast is kept because the wildcard still has to be narrowed. I leave the other fields, super(3) and the jc.q_2 interface alone. Whoever constructs MessageCardContent probably still needs a look to make sure it passes a Function1. A compile check across the message classes is the main thing to confirm. A test could build the card with a lambda and check that invoking onItemClick delivers the string.